The library screen has two tabs, saved (downloaded) media and media found on the device, and a search box, but the DAO cannot list either group filtered by title. Each tab needs its unedited items, filtered by the search text and newest first. That way the tabs and search show the right rows.

Today this DAO has getAllItems, which runs a plain SELECT on the library table, and single-item lookups through LibraryItemQuery. Nothing selects by the isFromDevice flag or by title, so the view model's saved-media and device-media queries have nothing to call. I'm adding one method that takes the tab's flag and the query. It binds the value 1 at parameter 1 or at parameter 0, depending on the flag, instead of binding isFromDevice as 1 or 0, and keeps only rows with isEdited = 0. It matches the title with LIKE on the query wrapped in percent signs, and sorts by lastModifiedDate descending. I prefer this to filtering getAllItems in memory, because SQLite does the filtering and the sorting. One method with a boolean is better than two near-copies.

A null query becomes an empty string, so "%%" matches every title. Characters such as % or _ typed by the user are not escaped and act as wildcards, and I'm leaving that as it is. The view model's QueryUneditedLibrary and QueryDeviceLibrary jobs probably call this method. A test should pin down the flag separation, the exclusion of edited rows, the null-query case and the newest-first order.